In the stories screen, tapping the middle of a story does nothing, so a reader cannot hold a story to read it. It should pause on the first tap and run again on the next. Separately, the warranty feedback story ("garant_feedback") does not give a working button into the warranty call-back form, as the other action stories do.

In `StoriesPagerAdapter.instantiateItem` only the left and right tap zones are wired, to `slideToPreviousStory` and `slideToNextStory`; `llCentreSlide` has no listener. The activity already implements `onStoryClick(boolean isCentreClicked)`, which holds the progress bar or restarts the current segment depending on the flag. So all the adapter needs is a middle-tap listener and a way to remember whether the story is held. I plan to keep an `mPaused` field and pass it before flipping it. A running story sends false and is held. A held one sends true and runs its segment again from the start. I also want to update the activity's doc comment to describe this meaning of the flag.

The action-type switch that returns true lists `catalog_used_auto`, `action` and `action_list`, but not `garant_feedback`. That is probably why the warranty story is treated as having no usable button, so I want to add that case there. It is worth checking that the activity's button handling sends `garant_feedback` to `CallGarantFeedbackActivity`.

The tests should pin two things. First, one middle tap keeps the pager on the same item after six seconds, and a second tap lets it move to the next item. Second, the warranty story's button text opens the call-back form.